The channel code and its tests construct engines, messengers, method channels and results from short, opaque types such as h8.Engine, h8.MethodChannel, q_2, f_2 and w_2. They should use the real Flutter embedding types so the code reads clearly and matches the Flutter API it talks to.

In DeferredTaskTest the WebViewClientApi is built over an app.channel.WebViewChannel that is handed an h8.Engine. WebViewChannel now takes a BinaryMessenger rather than f_2. MainActivity's engine and the method-channel tests are moving to DartExecutor from io.flutter.embedding.engine.dart. So this test has to construct its channel the same way, with io.flutter.embedding.engine.dart.DartExecutor(). Passing it to WebViewChannel probably relies on DartExecutor being a BinaryMessenger. I should confirm that, because the old code passed an Engine where f_2 was expected.

I keep the fully qualified name inline, as the test already does for app.channel.WebViewChannel, instead of adding an import. That keeps the edit to one line. The handleRequest and handleAuthRequest overrides and the calls recording stay as they are. The test still needs to pin down that each override records its arguments in order. Before building, I still need to check the other files that reference h8 types. One case is the codec override of k on StandardMessageCodec, whose method name probably needs checking against the real class.